The golden-egg activity data class does not line up with the types the rest of the activity code uses. Its egg list, reward parsing and local save handle go through ActorList, RewardConfig and SaveFile. It also uses its own helper name for stamping "now" into a stored time. The sibling activities (CBT, star turn, one-egg) are being moved onto the shared collection, reward and preferences types and onto one timestamp helper. The egg activity must follow so the module builds and behaves the same way. Config parsing, saved keys and claim tracking must stay unchanged.

Today ActiveEggData keeps its egg sets in an ActorList. It builds each egg's rewards by calling RewardConfig.parseDataStrNoIds and wrapping the result in a new RewardConfig. It parses gift contents with RewardConfig.parseDataStrNoIdsChallengeReward. It opens its local store as a SaveFile from ActivesAPIM.saveFileLocalData(). It stamps the start and claim times with CommonUtil.saveNow. The sibling activity classes are moving off those same names. ActorList becomes com.badlogic.gdx.utils.Array, RewardConfig becomes com.badlogic.gdx.net.netslevel.ChallengeReward, and SaveFile becomes com.badlogic.gdx.Preferences. Their timestamp calls (initStartTime, recordCurrentTime) become CommonUtil.saveNowTime. If this class keeps the old names, it no longer agrees with the shared helpers. Probably saveFileLocalData() and the reward parsers now hand back the new types, so it would not compile.

The fix is a type-level swap with no change to logic. The eggSets field, the getEggSets() return type and the local list built in the config parser all become Array. In parseEggSetData the rews list becomes an Array, and the wrapper becomes a ChallengeReward fed through addRewardDatas. The gift loop's parsed content becomes ChallengeReward from parseDataStrNoIdsChallengeReward. The savef handle in initLocalSave becomes Preferences. The two saveNow calls, one for sdStartTime and one in setClaimed for sdClaimTime, become saveNowTime.

I considered adding generics to Array or a thin adapter that keeps the old names alive. But the sibling classes use a raw Array and call ChallengeReward directly. Matching them keeps the module consistent. An adapter would keep a second name for the same thing, which is the drift this work removes. I keep the raw Array for the same reason. Callers of getEggSets() are probably casting elements to EggSetData already, but that needs a look.

Behaviour has to stay identical. rews.isEmpty() still gates a bad config line. When egt is EggType.None or the reward list is empty, the method logs and returns null, as before. A null ChallengeReward from the gift parser still logs and returns early. Save keys are still SAVE_KEY + activeId plus the same suffixes, so saved progress carries over. The start time is still stamped only when sdStartTime.get() is 0, so the end time stays startTime plus the configured hours. setClaimed still flushes the claim flag, stamps the claim time only when isClaimedAll() holds, and then recomputes the hammer total.

Other code has to agree before this compiles. BoolPref, IndexedBoolPreference, IntCounterPref and IntPref must accept a Preferences in their constructors. CommonUtil must offer saveNowTime taking the time-store type used here. ChallengeReward must provide the static parseDataStrNoIds returning an Array, parseDataStrNoIdsChallengeReward, and addRewardDatas. The egg activity's UI and any code reading getEggSets() or EggSetData's reward probably need the same renames. I still need to check that, along with the files that are changing but that I have not gone through.

A test should load a sample egg config and check several things. Valid lines produce EggSetData entries with a non-empty ChallengeReward. A line with EggType.None or no rewards is dropped. A second parse keeps the original start time while updating the hours. Another check: after all rewards are claimed, the claim time is non-zero. Before that it stays untouched. Reloading with the same activeId must restore the claimed flags from Preferences.